The news detail screen's header setup has two statements ending in a stray double semicolon after setting the title ("Berita Terkini") and the description text. It's harmless but it's lint noise. Clean it up as part of a wider tidy-up of redundant code across the activities, with no change in behaviour.

In NewsDetailActivity, the header block finds custom_header, sets the card image to ic_latest_news, and then sets card_item_title and card_item_description. Each of those two setText calls ends with ";;". The extra semicolon is an empty statement. Java accepts it, so nothing breaks, but static analysis flags it and it reads like a typo. The fix is only to drop the second semicolon on both lines. The header text stays exactly the same and the extras-handling logic below is untouched.

This belongs with similar small cleanups in the other activities. Those include dropping unused imports, redundant casts such as (Activity) mContext and (CardView), the "== true" comparison, throwaway locals, and a SimpleExoPlayerView that is built and then immediately overwritten. None of these should change behaviour. There is nothing new to test here. A build plus a glance that the header still shows "Berita Terkini" and its description is enough.